The pad QR code login screen can crash or show the wrong code image in two cases. First, a failed QR request that returns after the fragment has detached still tries to show a toast. Second, the bitmap cache is recycled and refilled on a background thread while the view update for that same bitmap is still pending on the UI thread. Login must fail quietly once the screen is gone, and the displayed QR code must always stay valid.

In the request's onError callback the code logs the failure and then calls Toast.makeText with getActivity(). If the fragment has already detached, getActivity() returns null and the toast call can throw. The fix is an early return when getActivity() is null, placed after the logging so the failure is still recorded. The QR encoding path has a subtler problem. The worker thread posts a Runnable to mQrCodeView that wraps the bitmap in mBitmapDrawable and sets the view's tag. Right after posting, still on the worker, it calls recycleBitmap() and puts the new bitmap into mQrCodeImageCache. So the cache clearing and insertion race with the posted view update, and with any other code on the main thread that reads the cache or the current bitmap. recycleBitmap() probably recycles whatever the cache holds, which could include a bitmap the view is about to draw or is drawing.

I am moving recycleBitmap() and the cache put inside the posted Runnable, after setQrCodeBitmapDrawable and setTag. All cache changes then happen on the UI thread, in order with the view update. Only the encoding stays on the worker, which matches the reworded comment. Adding locking around the cache would be a heavier alternative. I still need to check that recycleBitmap() does not touch the bitmap just handed to the view. A test should detach the fragment before onError fires and expect no crash. It should also run two regenerations back to back and confirm the view always shows a bitmap that has not been recycled.